The muck-cars work screen's content is out of step with the screen's `ContentView` and view model. Several controls do the wrong thing. The Wi-Fi-only switch and the soil-type control both just open the bottom sheet instead of changing their values. There is no way to reach the work-record list. Refusing location permission and new location fixes are not handled properly. Scanning a barcode flips the screen orientation. The content needs to wire every control to the behaviour it names, so operators can record loads correctly in landscape.

`MuckCarsWorkPageContent.invoke` builds the screen's `ContentView`, but it uses a parameter vocabulary the view probably no longer has. It passes `totalCount`, `uploadSuccessCount`, `uploadFailedCount`, `hasPicture`, `onLoadHoleNoSetClick` and `onOnlyWifiUploadTextClick`. `MuckCarsWorkPage` itself has been calling `ContentView` with `todayRecordCount`, `successCount`, `failedCount`, `isPreviewEnable` and the `on…ChooseClick` callbacks. So I'll bring this class onto that same set of names and re-check each callback's meaning as I go, rather than just renaming.

The renaming exposes the real bugs. Both the Wi-Fi text click and the Wi-Fi switch are bound to `viewModel::setBottomSheetByType`, so toggling the switch opens a sheet instead of changing the upload setting. The soil-type click opens sheet type 1 as well. I'll bind the soil-type change to `viewModel::setLoadSoilType` and the Wi-Fi change to `viewModel::setOnlyWifiUpload`. That leaves three choose clicks that open the bottom sheet: land mass opens type 0, excavator opens type 2, and transport route opens type 1. Each one still calls `setBottomSheetByType` and then `modalBottomSheetState.show()` in `coroutineScope`. The old code also had `onBack` and `onNavigateUp` doing near-identical pops. I'll replace those with three callbacks that have clear jobs. One navigates to `NavRoute.MuckCarsWorkRecord.route` to show the records. One pops back when location permission is refused. One forwards new fixes to `viewModel.addNewGeoLocationInfo`, replacing `setCurrentPosition`.

Scanning currently sets `needAdjustScreenOrientation` to true and launches with `Unit`. The page's `FullScreenControlEffect` reacts to that flag, so setting it to true when leaving for the scanner rotates the screen at the wrong moment. I'll set it to false so landscape is held while scanning and restored when the result comes back. The scan launchers take `null` as input, which matches how the sweep-barcode contract is probably typed, and I'll pass that. The back-to-home path still sets the flag to true before popping, because leaving the page should restore orientation.

Some smaller things need to line up with the view model and helpers. `isPreviewEnable` is now a plain property on the state; the page's ON_PAUSE handler already assigns it directly. `showToastMessage` is called as an extension on `localContext`. The upload-state receiver only needs to refresh statistics, so an inline `viewModel.updateDataUploadStatisticsInfo()` replaces the `dataUploadStateChangedAction` helper. The Excavator page does the same thing. The view now names the image-capture callback `onProvideImageCapture`. The provider it hands over may yield no capture while the camera isn't bound, so the held state becomes `(() -> ImageCapture?)?`. `executeTakePicture` probably has to accept that nullable provider and fail gracefully. I still need to check that before relying on it.

There are edge cases. The state holder starts null, so a take-picture tap before the preview binds must not crash. The statistics counts still fall back to 0 when `statisticsInfo` or a field is null. A scan with result code 0 must toast `callbackData` rather than store it as a number. I'll also look at whether `MuckCarsWorkPage` now delegates to this class. If it does, its own inline `ContentView` call should go, and the dialog and bottom-sheet argument names it uses should match their new signatures.

A test should pin down a few behaviours. Soil-type and Wi-Fi changes reach their setters and never open the sheet. Each choose click opens the right sheet type (0, 2 or 1). The records click navigates to the record route. Permission refusal pops the back stack. Result code 0 from either scanner toasts and leaves the state unchanged, while any other code stores the scanned value. Launching a scan leaves `needAdjustScreenOrientation` false.